The phone-login code reaches its logger and the one-key login state through the classes `Logger4` and `PhoneLoginHelper2`. These names do not say what the classes do. Anyone reading the SMS verify and one-key login flows has to look them up. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

Right now `submitVerifyCode` logs through `Logger4.log`. It masks the verification code, then logs the checkVerifyCode result, falling back to -100 when there is no code. On a 200 response it quits the one-key auth page through `PhoneLoginHelper2.authHelper?.quitLoginPage()` before finishing the activity. The same two classes appear in the result handler, the token listener, the action lambda and the component registrar. I'm renaming the logger to `PhoneLoginLog` and the one-key holder to `OneKeyLoginHelper`. I'm doing a pure rename rather than merging them into `PhoneLoginHelper`, because the one-key state (`authHelper`, `isInitialized`, `mobileNumber`, `preGetStatus`) is its own concern.

Every call site has to change in the same pass, including the `log`, `debug`, `logDebug`, `logError` and `instance.log` forms. Otherwise the build breaks. Other files that aren't open right now probably also reference the old names, and I still need to search for them. Tag strings and message text stay exactly as they are, so log output does not change. The code masking also stays. A test should check that a 200 verify response still quits the auth page and finishes the activity, and that the masked log line never contains the code.